The Play Services location provider, and the classes around it, refer to Google Play Services types and methods by short, unclear names such as `e`, `c`, `d`, `f`, `g.a`, `a()`, `b()` and `c()`. These names do not match the public Play Services API. The code is hard to read and probably will not build against the real library. Every reference should use the library's documented names, and runtime behaviour should stay exactly as it is today.

Right now `startLocationClient` calls `g.a` with the application instance and compares the result with 0. Only on 0 does it build a client of type `e` from the connection callbacks and the failure listener, and then call `a()` on it. `stopLocationClient` checks `c()` on a non-null client, calls `b()`, and then nulls the field. The fields for the callbacks, the failure listener and the location listener are typed by the same opaque interfaces. The Javadoc even says "g.a", which tells a reader nothing.

I will map each name to its public counterpart:
- `GooglePlayServicesUtil.isGooglePlayServicesAvailable` for the availability check
- `LocationClient` with `connect`, `isConnected` and `disconnect`
- `GooglePlayServicesClient.ConnectionCallbacks` and `OnConnectionFailedListener` for the two listeners
- `LocationListener` for the location listener

I will also fix the comment to name the real method. The comparison with 0 stays literal. Swapping in a named success constant would be tidier, but it is a separate change, and this one should alter names only. The control flow stays identical, including that `stopLocationClient` leaves the field alone when the client is not connected.

Because the interface types change, their implementers must change with them:
- `PlayConnectionCallbacks` gets `onConnected`/`onDisconnected`, with `LocationRequest.create`, `setFastestInterval`, `setInterval`, `setPriority` and `requestLocationUpdates` inside.
- `PlayConnectionFailedListener` gets `onConnectionFailed(ConnectionResult)`.
- `PlayLocationListener` gets `onLocationChanged`.

`LocationHelper` has three copies of the availability check, and the map screen implements map listener interfaces under similar short names. Both need the same treatment. I will look through the rest of the project for leftover references.

For testing, the project should compile against the library. A provider should create and connect a client only when the availability check returns 0. Calling stop on a connected client should disconnect it and clear the field, and a second stop should do nothing.